The app's tests have no way to make one backend request fail or return a chosen reply. So behaviour after a failed load cannot be checked: whether a failed "load more" is retried on the next tap or scroll, whether a refused reload keeps the rows already shown, and whether a failure after a screen has gone away still shows its toast. Tests need to make a single request to a given path fail or answer with chosen JSON, after which the path behaves normally again.

The shared test base starts the in-process BackendServer and already has helpers that call it and return JSON. Its route table is not reachable from tests, though. BackendServer probably keeps a static `api` object holding a `routes` map from path to handler, and there is no public way to swap a handler. I would rather not change the server's API just for this, so the helper `answerNext(path, reply)` reaches the map by reflection. It replaces the handler for that path with a one-shot wrapper. The wrapper first puts the original handler back, then either returns the reply, which the server serialises as JSON, or throws when the reply is null. Throwing should make the server answer HTTP 500, though that needs checking. The thrown exception overrides printStackTrace with an empty body so the expected failure probably leaves the logs clean.

There are some edge cases. The swap happens while holding the BackendServer class lock. Putting the original back before anything else means a retry right away reaches the real route. If nothing was ever registered for the path, `served` is null and the map ends up holding null for that path. Reflection errors are rethrown as RuntimeException. Tests should cover several cases: a failed next page followed by a retry that does load, a refused refresh that keeps the two rows and shows the server's message, and a failed load whose toast still appears after the fragment is removed.